IScrollView refers to its over-scroll listener type by a name that ordinary Java source cannot use. The class should compile cleanly and expose a normal nested callback type, so callers can register a listener and be notified of over-scroll with the scrolling view and clamp flags.

Right now the field mOnOverScrolledListener and the parameter of setOnOverScrolledListener are typed as IScrollView$OnOverScrolledListener. That binary-style dollar name is not how Java source names a nested type, so it is unclear what it resolves to, and callers probably cannot write a matching type cleanly. The proper fix is to declare OnOverScrolledListener as a public nested interface inside IScrollView and refer to it by its simple name. Callers then write IScrollView.OnOverScrolledListener. The alternative of a separate top-level file would scatter a type that only this view uses.

The callback takes onOverScrolled(View v, int scrollX, int scrollY, boolean clampedX, boolean clampedY). That mirrors ScrollView's onOverScrolled arguments plus the source view, so I need to import android.view.View. Any existing implementers or callers elsewhere in the project that used the dollar name still need a look and an update. A test should register a listener, force an over-scroll, and check that it gets this view and the clamp flags.